The home grid fragment still uses the old login-state accessors and the old recommend-list request, while the rest of the app is moving to a consolidated login-state API. Its calls to getUserInfo, getNickName, getSessionKey and the headImgUrl field, plus its use of requestRecommendList for category pages, need to match what the other screens now use. Without this, the category list loading, the live-tab icon check and the start-live flow drift away from the shared login data. The wanted outcome is for this fragment to read user, nickname, token and avatar the same way the other screens do.

Right now the fragment loads a category page through recommendRequest.requestRecommendList(pageIndex, 30, cateId). For cateId 9999 it shows the start-live icon based on LoginState.getUserInfo().liveFlag. On the start-live click it checks the flag again. If headImgUrl is empty it sends the user to HeadImgModifyActivity with isAnchor set. Otherwise it passes getNickName, getSessionKey and headImgUrl into LiveSDK.initUser. Other screens are being moved to getCachedUserInfo, getNickname and getAccessToken, and MidasPayActivity, for example, now passes getAccessToken where it used getSessionKey. So this fragment has to follow, or it will keep using accessors and fields that are going away.

I want to keep each change as a direct rename and keep the control flow the same. The liveFlag checks (== 1 when showing the icon, != 1 to hide it at click time) stay exactly as they are and only read from getCachedUserInfo(). The avatar comes from the cached user info's face field instead of headImgUrl. I use it both for the empty check and for the value passed to initUser, so the two can't disagree. The session key argument becomes getAccessToken(), which is how the other callers treat it. For paging I call requestCateHall with the same pageIndex, page size 30 and cateId. I still need to confirm its response goes to the same handler ids that the fragment already listens for.

What's left to check: getCachedUserInfo() must not return null before login data is loaded, because the old getUserInfo() was dereferenced the same way. face must hold the same URL headImgUrl did. A test should pin down three things. A user with liveFlag 1 sees the icon on tab 9999. An empty face still routes to HeadImgModifyActivity. initUser receives the access token and face URL.